The loan disbursement screen no longer fits the classes around it. Its loan summary is typed as the holder nested in DisbursementLoanList, and its success dialog is driven with dismissDialog and showDialog. The code elsewhere now passes a different loan holder and uses the standard dialog calls. The screen should take the holder type the loan detail screen actually provides and use the usual dialog dismiss and show, so the disbursement flow builds and runs again.

LoanDisbursementFragment stores its summary in a field typed DisbursementLoanList.LoanHolder and exposes it through setLoanSummary. The loan detail screen that opens it probably hands over its own MyLoanDetailFragment.LoanHolder, so I am retyping both the field and the setter to that nested class. Leaving the old type would need an adapter or conversion between two holder classes. That adds a translation layer nobody wants. I still need to check each place that reads loanSummary here for accessors the new holder might not have, and every caller of setLoanSummary.

The success dialog is another problem. Its confirm listener calls dismissDialog and it is opened with showDialog. Related screens like GroupLoanRepaymentFragment and UserLoginFragment are moving to plain dismiss() and show(fragmentManager, tag), so I am doing the same here. The tag "SuccessfulDisburseDialogFragment" and the child fragment manager stay as they are, and after dismissing, the confirm handler still calls getLoanActivity().onBackPressed(). A test should open disbursement from the loan detail screen, finish a save, and check that confirming the dialog closes it and leaves both screens.